In the SudokuCanvas sprite setup, the two template sprites are called `s` and `s2`. They get cloned into the grid cells, the pencil-mark notes and the digit palette. The names don't say which template is which, so it is easy to copy the wrong one when reading or changing this code. The templates should have descriptive names. Behaviour must stay exactly the same.

Right now two AnimateSprite templates are built here. One comes from img[4] with 10 frames by 3 rows, and it is hidden and placed at -1, -1. The other comes from img[5] with 9 by 1 frames and gets the same hide and position. The first template is copied into every m_cells[r][c]. Further down, inside the loop over 10 entries, it is also copied into each m_digitPalette[i]. The second template is copied into every m_noteCells[r][c][i]. With the names `s` and `s2`, you can only tell which is which by tracing the image index and frame counts. The palette reusing `s` far below makes it even less obvious that palette entries share the cell template.

I am going to rename `s` to `cell` and `s2` to `note`, so each name matches the array it fills. I considered extracting a helper for building the templates. I am not doing it, because it would touch structure for no behavioural gain, and a plain rename keeps the change easy to review. Every use has to be updated: the show and setPosition calls, the copy into the grid cells, the copy into the notes, and the copy into the digit palette. Missing the palette use would break compilation, so the compiler catches that case. The new names must not shadow other locals in this method; that still needs a check. There is no behaviour change to test. The cells, notes and palette should render exactly as they do now.